LejuApplication exposes screen metrics under unclear one-letter names, `d` and `b`. It also has a second name, `screenWidth`, for what looks like the same screen width. Views scale sizes through these names, which is confusing and invites mistakes. The task is to give screen density and pixel width single, descriptive names and to use them consistently everywhere.

In this view, `init` scales strokeWidth, textOffset, startX and height by `LejuApplication.d`. It computes lineWidth as `220 * LejuApplication.b / 375`, doing the multiply first in integer math. Other callers already use `LejuApplication.density` and `LejuApplication.screenWidth`, so `d` is probably the density and `b` the pixel width. That gives two spellings for one value.

I'm renaming `d` to `density`. I'm folding both `b` and `screenWidth` into `screenWidthPixels`, which says the unit outright. I'm not keeping `screenWidth` as the one name, because it doesn't say whether the width is in pixels or dp. Before merging I still need to check in LejuApplication that `b` and `screenWidth` really hold the same value. The arithmetic stays exactly as it is, so the integer truncation and the operation order for lineWidth don't change. `e` is unclear, but it feeds text sizes and isn't part of this rename, so I'm leaving it alone.

Every reader of the old fields has to move over. That includes GradeProgressView, RefreshLoadMoreHelper, the crop helpers, DataTable, SearchView1 and HomeHotAdapter, and the comments that name the old fields need the same update. A test should pin the computed sizes before and after for fixed values, for example a pixel width of 750 still giving a lineWidth of 440.